The bottom-bar hiding behavior is typed against an unclear class, `e_2`, from the `e.d.a.c.q` package. Its doc comment even says the child "must be an e_2", which tells anyone attaching it to a layout nothing useful. The behavior is meant to hide and show the app's Material `BottomNavigationView` as content scrolls vertically. It should say so in its types and documentation, and build against the public Material component library. It should keep the same hide and show behavior it has today.

Today `onLayoutChild` casts the child to `e_2` and hands it to `captureHeight`. That method records `child.getHeight()` before the parent lays the child out, so the value comes from the previous layout pass. `onNestedScroll` casts the child to `e_2` as well and passes `dyConsumed` to `slideBar`. When `dyConsumed` is positive, `slideBar` clears the animation and translates the bar by its full height. The cast is the whole contract: any other child throws ClassCastException. Because the type name is unclear, nobody can tell from the code which widget that contract actually requires.

The code hints at an alternative. Both helpers only touch basic View methods such as `getHeight` and `clearAnimation`, so I could take a plain `View` and drop the casts. That would quietly widen what the behavior accepts, though, and the class exists specifically for the bottom navigation bar. I would rather keep the cast and the documented ClassCastException, and name the real type, `com.google.android.material.bottomnavigation.BottomNavigationView`. This matches the rest of the sweep, where binding constructors move from `g.l.e_2` to `DataBindingComponent` and tags move to `androidx.databinding.library.R.id.dataBinding`.

`captureHeight` and `slideBar` are public, and their parameter types change. Any callers outside this class still need a look. Layouts that attach this behavior should already host a `BottomNavigationView`, but that is also worth checking. A test should put the behavior on a `BottomNavigationView` inside a `CoordinatorLayout`, lay it out twice, and confirm the recorded height. It should then send a nested scroll with positive `dyConsumed` and check the bar's translation. Finally, it should confirm that a non-`BottomNavigationView` child still fails with ClassCastException.